The voucher handling form plugin opens query data sets (book and volume lookups) and never closes them, which leaks resources on every refresh or filter. The box-packing column also keeps a stale value when a row has no box number, instead of showing "未装盒". Both should be fixed so that resources are released and every row shows its packing status.

In several places the plugin iterates a DataSet and then just moves on. Examples are the loop that searches bookDataSet for a businessId, the volumeDataSet loop before the eafc_volume query, and the loop that gathers businessIds into customQfilters. Nothing releases those data sets afterward. They hold query cursors, so each call leaks one. The fix is to close each data set right after its loop ends and before the code that follows. Try-with-resources would be sturdier, but it would mean reshaping code that reads the data set across a long method. A close call at the point where iteration ends is the minimal change. I still need to confirm that nothing reads those data sets after that point. The "还是没有找到" fallback only uses volumeIds and businessId, so closing just before it looks fine.

The packing status has a second problem. When boxNum is non-blank, eafc_card_package gets "已装盒". When it is blank, nothing is set at all, so a reused row can keep an earlier value or stay empty. I add an else branch that writes "未装盒". A test should check that a row with a blank boxNum shows "未装盒", and that the data sets are closed after each lookup path, including the one where the loop breaks early.